The distributor management and commission screens under "My" cannot be opened. Their fragments expect the loading indicator with the id progressBar to be a progress bar, but it is an image. Both screens should open, show their tabs and pages, and show and hide the loading indicator.

FxManageFragment_ViewBinding looks up R.id.progressBar with Utils.findRequiredViewAsType and asks for a ProgressBar. That call checks the class of the view it finds, so if the view in the inflated layout is an ImageView, probably one used as an animated loading image, binding fails before the fragment shows anything. EmployMoneyFragment_ViewBinding has the same lookup and the same problem. I could turn the layout back into a ProgressBar, but the layout decides how the indicator looks, so I change the Java side to match it: ImageView in the binder and the import, and ImageView for the @BindView field mProgress in both fragments.

I still need to check every use of mProgress. setVisibility works on both types, but any call that only exists on ProgressBar will no longer compile. A test should open FxManageActivity and EmployMoneyActivity, switch their tabs, and check that the pages load and the indicator is gone once loading finishes.